Several methods in the ACME media engine wrapper (OpenMic, StartMic, StopMic, isMicOpened and the static Init) store the native call's result in a throwaway local and then return it on the next line. This adds clutter to code that is meant to be a thin pass-through to the JNI layer. The methods should simply return the native result directly, with no change in behaviour.

Right now each of these methods calls the matching ACMEJNI function. OpenMic, StartMic, StopMic and isMicOpened call it with this.swigCPtr and this. Init calls MediaEngine_Init__SWIG_0 with EngineEventListener.getCPtr(listener) and the listener. Each one assigns the result to a local named res or ret and immediately returns it. Nothing is logged, checked or transformed in between, so the local does no work. It only makes these wrappers look different from a plain forwarding call, and that invites a reader to wonder whether something used to happen there. The cleanup is to return the JNI expression directly in each method.

The argument lists and return types (int, or boolean for isMicOpened) stay exactly as they are, so callers see no difference. One thing to watch is whether removing the local loses a natural breakpoint or a spot someone meant to use for error handling. Nothing in these methods uses it, so inlining is the right call rather than adding handling now. Other methods in the class may use the same pattern and probably deserve the same treatment, but that still needs a look. No new test is really needed. Existing tests that check these methods return the native result unchanged, including the boolean from isMicOpened and the status code from Init, should keep passing.